The SwipeTracker bindings, and other classes such as Banner, ButtonRow and TabOverview, are full of casts that do nothing. Examples are `(MemorySegment) handle()` on every downcall, `(int)` around boolean-to-int conditionals, `(MemorySegment)` around callback and arena arguments in signal connections, and a `(Swipeable)` cast on the cached wrapper lookup. These casts make each method harder to read and produce redundant-cast warnings that hide real ones. I want them removed so the code reads plainly. Every native call must keep exactly the same behaviour and the same method type at run time.

Each method in SwipeTracker calls a downcall handle through `invokeExact`. Every argument is wrapped in an explicit cast, even when its static type is already right. The getters pass `(MemorySegment) handle()`. The setters pass `(int) (flag ? 1 : 0)`. The four signal `on…` methods wrap `handler.toCallback(_callbackArena)`, `Arenas.cacheArena(_callbackArena)` and `Arenas.CLOSE_CB_SYM` in `(MemorySegment)`. `getSwipeable` casts the result of `InstanceCache.get` to `Swipeable`. The constructor casts `swipeable.handle()` to `MemorySegment` inside a ternary that is already cast to `MemorySegment` as a whole.

The reason to be careful is that `invokeExact` is signature-polymorphic. The compile-time types of the arguments and the cast on the result together form the symbolic method type, and it has to match the handle exactly or a WrongMethodTypeException is thrown. So a cast here is only redundant if the expression already has that exact static type. `handle()` probably returns `MemorySegment`, so dropping the cast leaves the descriptor unchanged, and I'll confirm that before relying on it. A conditional `b ? 1 : 0` is already `int`. The callback, cached-arena and close-symbol expressions need their declared types checked, but the existing casts only make sense if they are `MemorySegment` already. For the `(Swipeable)` cast, `InstanceCache.get` probably infers its return type from the factory, but I still need to check its signature. That call is an ordinary method, so the cast there cannot change a method type at run time.

Some casts stay because they carry meaning. The return casts `(int)` and `(MemorySegment)` on each `invokeExact` call define the return type of the call site. The `(int) (long)` on `g_signal_connect_data` is needed too: the handler id comes back as `long` and is narrowed to `int`. In the constructor I keep the outer `(MemorySegment)` around the null-check ternary and drop only the inner one. Once `swipeable.handle()` is typed `MemorySegment`, both branches agree. Keeping the outer cast leaves the expression's type plain to read, and it is harmless. The same reasoning covers Banner's constructor and ButtonRow's `setEndIconName`, where the cast on the ternary around `Interop.allocate` stays.

I'm not touching anything else, because the goal is a purely textual cleanup. Null handling, the arena lifetimes, `Arenas.readyToClose` and `ExceptionHandler.propagateExceptions` all stay exactly as they are. The emit paths only change the receiver argument. Their `Object[]` argument arrays are passed as before, so the varargs handling of `g_signal_emit_by_name` does not change.

The same pattern runs through the other binding classes, including TabOverview, Banner and ButtonRow, and they need the same treatment so the style stays uniform. In TabOverview, `(Widget)` on `InstanceCache.get` is one more redundant result cast. Every downcall in every touched class needs the same check: does the argument expression's static type match the handle's parameter type without the cast?

A test should call each getter and setter pair on a real SwipeTracker, for example `setReversed(true)` followed by `getReversed()`. That proves no call site throws WrongMethodTypeException and that booleans still round-trip through the int encoding. It should also construct a tracker with a null swipeable and with a real one, then check that `getSwipeable` returns the same wrapper instance. Finally, it should connect and emit `begin-swipe`, `end-swipe`, `prepare` and `update-swipe`, confirming that handlers receive their arguments and that the returned connection can disconnect.